The UDT perspective strips every action set whose id does not start with "com.soltano" from the page layout. It reaches into Eclipse's internal PageLayout class to do it. That depends on non-API workbench internals that can change or be hidden between platform versions. It also silently removes standard and third-party action sets from the perspective. The perspective factory should use only public workbench API and leave contributed action sets alone.

Right now createInitialLayout ends by checking whether the IPageLayout is the internal org.eclipse.ui.internal.PageLayout. If it is, it takes getActionSets() and walks it with a ListIterator. It removes every entry whose toString() does not start with "com.soltano", and it removes through the iterator to avoid a ConcurrentModificationException. Any other IPageLayout implementation keeps everything. So the behaviour already depends on which concrete class the workbench passes in. The whole thing is built on a discouraged internal type whose getActionSets list and its mutability are not a contract. I could try to filter through some public API instead. But IPageLayout offers no removal of action sets, and the perspective does not need the filtering for its own views or shortcuts. So I am dropping the block entirely, along with the java.util.List, ListIterator and PageLayout imports that only it used.

The views, folders and show-view shortcuts defined earlier in the method stay as they are. Probably the plugin manifest no longer needs to reach the internal workbench package for this class, which is worth a look. There is little to unit-test. A check that opening the perspective still shows its views and the Soltano action sets, alongside the platform ones, would cover it.